The statistics model and several other model classes declare request and response bodies with short, unclear type names (`ac`, `ae`, and `w` for building the media type), imported from a package called `c`. Nobody reading or changing these network calls can tell what the types are without chasing them down. That makes the chart requests and the other model requests hard to review and easy to get wrong. I want these classes to use the ordinary, readable OkHttp request body, response body and media type types. Every request should be sent and handled exactly as it is today.

Each chart method in `DataStatisticsModel` works the same way today: `getLineChartData`, `getBarChartData`, `getBarChartSummary`, `getTrendChartData`, `getRankChartData`, `getCompareChartData` and `getCarModelData`. It serializes the request bean with `GsonUtil.toJsonWithNull(requestBean).toString()` and wraps that string with `ac.create(w.b("application/json;charset=utf-8"), ...)`. It passes the result to the matching method on `FinanceClient.getInstance().getApiService()` and enqueues a `Callback<ae>`. In `onResponse`, when the response is successful, it reads the body with `response.body().string()`. In `onFailure`, it logs and forwards `t.getMessage()`. The logic is easy to follow. The types are not. `ac`, `ae` and `w` say nothing about what they are, and `w.b(...)` hides that it parses a content-type string.

The need is readability, and making these declarations line up with the OkHttp and Retrofit types the rest of the code speaks in. Judging by their calls, `ac` acts as the request body, `ae` as the response body, and `w.b` as a media-type parser. So I will import `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. I'll build bodies with `RequestBody.create(MediaType.parse(...), ...)` and type every callback as `Callback<ResponseBody>`, with `Call<ResponseBody>` and `Response<ResponseBody>` in the overrides.

I could keep the short names and add comments or local aliases, but Java has no type aliases, and comments would drift from the code. Renaming only this file isn't enough either. The same pattern appears in `TestDriveFeedbackModel`, `UpdateSaleReceptionRecordModel`, `ArticleModelImpl`, `BoutiqueInstallModelImpl` and probably more. Those have to move together, or the code mixes two names for the same concept. The API service interfaces behind `FinanceClient` and `ApiClient` must accept `RequestBody` and return `Call<ResponseBody>` for these calls to compile. I still need to check those interfaces and any other callers of the old names.

Behaviour should not move. The content-type string stays `application/json;charset=utf-8` and the JSON still comes from `toJsonWithNull`, so null fields are still sent as keys. In `BoutiqueInstallModelImpl` the body is still built from a `JSONObject` over `jsonParams`. Inside the callbacks I am only changing declared types, not the bodies. `response.body().string()` here and `bytes()` decoded as UTF-8 in `ArticleModelImpl` are both methods on `ResponseBody`, so the reading code should compile unchanged. One subtlety is that `MediaType.parse` returns null for a malformed string. The literal here is well formed, so the body keeps its explicit type, but I will keep the exact same literal everywhere rather than retype it.

I'll also check the OkHttp version on the classpath. The argument order `RequestBody.create(MediaType, String)` is the older overload. If the project is on a newer OkHttp where it is deprecated, it still works, but a later cleanup might want the Kotlin-style extension form. I'm not changing that now, to keep this purely a type rename.

A test should pin down the wire contract rather than the names. Against a mock server, each chart method should send a POST with a `Content-Type` whose media type is `application/json` with charset `utf-8`. The body should be the `toJsonWithNull` serialization of the bean, including null-valued keys. A canned successful JSON response should still reach `onSuccess` with the parsed list. A transport failure should still reach `onFailure` with the throwable's message for this class, and with the fixed localized network error string in the classes that use it. Beyond that, a clean build is the main proof that every service interface and caller agrees on the new types.